In `LoanChartBinding`, the pie chart field has the generic name `pieChart`, so it is unclear which screen's chart it is. `ChildrenResultActivity` reaches it through that vague name. The binding should expose the chart under a name that ties it to the children-result screen, and every caller should use that name.

`LoanChartBinding` is a `ViewDataBinding` subclass. It holds `pieChart` as a public final `PieChart`, takes it as a constructor parameter and assigns it in the constructor. `ChildrenResultActivity` styles the chart in `setupPieChart` and feeds it `PieData` through `binding.pieChart`. I am renaming it `pieChartChildrenResult` in all three places: the field, the constructor parameter and the assignment. Nothing else changes. The other views keep their names and the constructor parameter order stays the same, so positional callers are unaffected.

Binding field names usually follow the view id in the layout. I will probably also need to rename the id in the layout XML and check any other binding implementation or generated code that passes this argument. I also need to search for any remaining `binding.pieChart` uses in other screens that share this binding. I am updating every call in `ChildrenResultActivity`, including the repeated `holeRadius` and `setTransparentCircleRadius` settings. A test should confirm the screen still inflates and shows the chart with its data set.